The menus and the account window start an update check by passing their window and whether the check is interactive, but the runner only offers a start that takes nothing, so those callers don't work. They should have a working start. Because the update feed's address isn't available, the check should honestly end as a failed check that the existing dialogs can show.

Today `ScriptRunner.start()` only sets the target to `ScriptTarget.defaultTarget`. It has no notion of which window to show dialogs on and no way to report how a check went. I'm adding an overload taking an `android.app.Activity` and a boolean. It stores the window in `activityRef` as a `WeakReference`, which is probably an existing field, so the runner doesn't keep a closed window alive. If `activity` is null, it keeps the earlier reference rather than clearing it. Then it moves to `ScriptTarget.ACTIVE`, meaning checking.

The feed address isn't anywhere I can use, so I won't fake a result. The check goes straight to `new FailureState(FailureReason.CHECK)`, a failure the dialogs presumably already render. The `interactive` flag is unused for now. I should still confirm that passing through ACTIVE on the way to the failure doesn't upset any listeners.

A test should check two things. After the call, the final target is a failure with reason CHECK. A null activity leaves a previously stored activity in place.